The dialog and screen classes load their styles, layouts, colours and drawables by raw numeric IDs such as 2131362140 instead of named resource references. This is unreadable and brittle. Once resources are added or reordered, the numbers can silently point at the wrong item or crash. The wanted outcome is that PublishDialog and its sibling dialogs, popups and activities refer to resources by name, with behaviour unchanged.

In PublishDialog, the constructor passes 2131362140 as the dialog theme, initView inflates layout 2130968687, and the second line of the "话题\n分享照片" span gets colour 2131558536. Nobody can tell what these integers mean. Resource IDs are generated at build time, so hard-coding them ties the code to one particular build. I will map each literal to its generated R entry: R.style.dialog_bottom, R.layout.dialog_publish and R.color.text_color_dark. ShareDialog and RefundReasonDialog use the same 2131362140 for their bottom style, so the mapping stays consistent across the dialogs. I am not adding new constants or wrapper helpers. The R class already provides named references, and a parallel set of constants would just repeat the same problem.

Each mapping has to match what the number resolved to before, or a dialog will quietly take on the wrong look. So I will check every name against the resource tables rather than trust a name that only looks plausible. PublishDialog already uses R.id lookups, which probably means R is already imported there. I still need to confirm it builds. SearchTypePopWindow needs a new R import. A quick check that opening the publish dialog shows the bottom style, the right layout and the dark-coloured second line of text would pin this down.